The device type cache sometimes loses all its data. When a refresh runs while the underlying store is busy being written or read elsewhere, the store answers with an empty list. The cache is then rebuilt from nothing, and the province is marked as current, so later calls never repair it. Separately, the brand and category lookups can catch a forced refresh halfway through and hand callers an empty or partial list. A transient empty read should leave a populated cache intact and allow a later rebuild. Lookups should only ever return a complete, consistent copy.

Today refreshCache returns early when the province has not changed. Otherwise it records the new province before doing anything else, copies the current brand and category lists, and only then reads getStore().getDeviceTypes() to merge with the router's types. Whatever the store answers, the rebuild goes ahead. Because the province is already recorded, the next call with the same province logs that nothing changed and returns. An empty read therefore sticks until the province changes or something throws.

Going by what this class already knows about the store, it can answer an empty list when another thread is writing or reading it at the same moment. That is indistinguishable from "there are no types," but here context settles it. If the cache already holds types, an empty store is almost certainly a transient answer and not a real wipe. So I want the store read to happen first, before the province is recorded. If it comes back empty while getAllTypes() is non-empty, I keep the cache as it is, set province to null and return. Clearing the province is the important half. It defeats the unchanged-province early return, so the next call performs a real rebuild. I could retry or wait inside refreshCache instead. But that method holds the instance lock, so waiting there would stall every reader, and there is no signal to tell me when the store is free.

One case must keep its present behaviour: an empty store with an empty cache, as on first start or when there really are no types. That path still records the province and runs the rebuild as today. Moving the read earlier also changes the exception story slightly. If getDeviceTypes throws, the province has not yet been overwritten. The callers' cleanup that clears it probably still applies, but it is worth a look that nothing relies on the old ordering.

The second problem is readers. The comments make clear that a forced refresh empties the brand map before refilling it, on refreshCache's lock. The brand lookups in the bound-state observer and in the Observable map function both call getBrandTypeMap().get(brandId) twice without any lock. They can see a null between those calls, or copy a list mid-change. I'll pull the copy into one synchronized helper that does a single get and returns either a new ArrayList or an empty one, so both call sites share it. The category lookup gets the same treatment with a synchronized block on DeviceTypeCache.this around the nested map walk. Swapping the maps for concurrent collections would not help. The issue is observing the cleared-but-not-refilled state of a multi-step rebuild, not a single unsafe put. The callback is still invoked outside the lock, so caller code never runs while refreshCache is blocked.

Other reads of the maps and of getAllTypes() elsewhere in the class may have the same exposure, and they still need a check. I am only fixing the lookups I know hand lists to callers.

A test should fill the cache, then make the store return an empty list and call refreshCache with the same and with a different province. The types must be unchanged. A following refresh with the store answering normally must actually rebuild, proving the province was cleared rather than left set. Another test should start from an empty cache with an empty store and confirm that the province is recorded and the rebuild runs. For the lookups, a missing brand or category pair should return an empty list, not null.